The dialog builder helpers name the same things differently: one takes positiveStr and negativeStr, another takes leftBtnTxt, rightBtnTxt, content and left/right callbacks. Every caller has to remember which spelling goes with which helper. I want one shared naming, positive and negative, across the helpers so call sites read the same.

Both helpers in DialogUtil call dialogTxtActionHor with named arguments, positiveStr = right and negativeStr = left. That covers the one returning MDialog? and the one that returns early when manager is null. Once the helper's parameters take the shared names, these calls no longer compile. So I update both calls to positive = right and negative = left, keeping the same values. I keep named arguments rather than switching to positional ones. Title, text and both button labels are all Strings, so a positional call could swap labels silently and the compiler would not catch it.

The lambdas passed as onNegativeClick and onPositiveClick stay as they are here. Whether onNegativeClick should really call onPositiveClick still needs its own look. Other callers of the renamed helpers also need updating; CurrencyDialog's dialogImgTop calls, for example, move to imgResId, desc, positive, negative and the positive/negative click names. A check should confirm the project builds, and that the right string still appears on the positive button and the left string on the negative one.